On the news home screen, the live news and life news entries do nothing when tapped, even though those sections exist. Users can't reach them from home. Tapping each entry should open the matching screen, the same way the rank, weather and other home entries do.

NewsHomeFragment's onClick switches on the clicked view's id. It picks a target screen class for known entries such as R.id.home_rank (FragmentTabs) and R.id.home_weather (WeatherActivity), then probably starts it with an intent. There are no cases for R.id.home_livenews or R.id.home_life, so those taps fall through and nothing opens. I'll add two cases that follow the existing pattern. home_livenews maps to LiveNewsFragmentActivity, which hosts the pager of live news category tabs. home_life maps to LifeNewsActivity. Each gets a break so neither falls into the weather case below it. Reusing the screen variable keeps the one shared launch path. A separate click handler per button would only duplicate that path.

I still need to check that the layout declares both ids, and that both activities are in the manifest. A test should click each id on the fragment inside MainActivity. It should then assert that the next started activity targets the right class. From the live news intent, it should check that the tab activity builds with its six category tabs.